Every view binding class locates its required child views through a shared helper whose name, `a`, is unclear. Anyone reading or debugging a `bind` method has to look the helper up to learn that it finds a child view of the root by id. The helper should have a descriptive name, and every binding should call it by that name. Nothing else should change: the same views resolve, and a missing required view is reported exactly as it is now. Clear call sites matter because these bind methods are long, repetitive and frequently read when a layout id goes missing.

In `ViewSpeedLimitBinding`, `bind` works through ten required children in field order: `frame_title`, the school-zone badge and text, the speed-limit views, and `speed_value_frame`. For each one it sets `id`, calls `ViewBindings.a(rootView, id)` into a typed local such as `FrameLayout` or `AceTextView`, and breaks out of the `missingId` block on null. That makes the first absent view the one reported. The logic is fine. The problem is the helper's name, which says nothing about what it does.

I want to rename the helper to `findChildViewById` and leave the call shape alone. The other obvious route is to call `rootView.findViewById` directly at each site, but I'd rather not. The helper probably returns a generically typed view, which is why locals like `AceTextView speedLimit` need no cast, and it may search the root's children in a particular way. Inlining would mean adding casts everywhere and could change lookup behaviour. A rename keeps the semantics and makes every call site read as what it is.

The behaviour has to stay exactly the same. `id` must still be assigned before each lookup so the failure names the right resource. The order of checks must stay fixed so only the first missing view is reported. Locals typed as plain `View`, like the divider in `MyMapsTopContentBinding`, still only check that the id exists. The rename touches the helper's declaration and every binding that calls it: `MyMapsTopContentBinding`, `RfcNaPlaceholderCardBinding`, `EtaContainerBinding`, `ManeuverItemBinding` and more. They all have to move together or the build breaks. I still need to search the project for any remaining callers of `a`, including call sites outside the binding classes.

A test should inflate each affected layout with all its ids present and check that `bind` returns a binding with every field set. It should also remove one required id, for example `speed_limit_kph`, and check that `bind` throws with a message naming that id. A third case should remove two ids and confirm that only the earlier one in field order is reported, since that ordering is the contract the comments describe.